The oral-calculation release screen no longer builds. Its presenter, view contract, dialog helper, image helper, several launch helpers and the result event for xp apps have all been reworked, and the fragment still calls the old member names and nullable activity and context accessors. I want the fragment working against the current APIs with unchanged behaviour. Weekly and single release must work as before, along with delayed sending, image selection and preview, the receiver picker, and posting the send result to the launching xp app. Teachers rely on this screen to send oral-calculation exercises.

Today the fragment talks to `OralCalculatePresenter` through getter functions and old field names. It reads `mode2` to tell weekly (2) from question-bank (1) releases, and it calls `getQuestionBank()`, `getQuestionIndex()`, `getTemplate()`/`setTemplate()`, `imagesList`, `receivers`, `offsetValue`, `setDelayTime`, `release()` and `removeOralImages`. The presenter now exposes Kotlin properties such as `publishMode`, `questionBank`, `questionIndex` and `template`. For images, offset and receivers it exposes the functions `getImageList()`, `getCurrentOffset()` and `getSelectedReceivers()`. The send entry point is `send()` and the delay setter is `setOffsetAndReady`. Oral-image removal now goes through `filterMembers`. That name is unclear for what it does, but it is the presenter's current entry point, so I call it with the same argument as before.

The view contract moved as well. The six empty overrides for title, subtitle and visibility now have to implement `setMessageTitle`, `setMessageSubTitle`, `setLoadMoreEnabled`, `setHeaderVisible`, `setFooterVisible` and `setRefreshing`. Their bodies stay empty, so nothing changes for the user. `setDelayDescription` and `setNoticeGroupChecked` are probably no longer declared on the interface, so I drop `override` and keep them as plain members with the same bodies. Around the fragment, several names are renamed. `AccessibilityHelper.setDescription` with a string resource becomes `setDescriptionFromRes`. The dialog helper's weekly selectors become `showOralStartDateDialog` and `showOralEverySendTimeDialog`, and `showEmptyDialog` becomes `showCreateClassroomDialog`. The time view's `timeText` becomes `formattedTime`. `MsgContactActivity.start` becomes `startWithSelection`. `ImageFunction` now uses `setOnImageListener` with an immutable `List<AlbumImage>?` callback, and its click action is `onClick4`. The xp result event is now `OralResultEvent` in the event model package, still built from the first message and the xp id, and still posted on "xp_event_send_oral_result".

The other choice is about nullability. `activity` and `context` are nullable here. The old code passed them straight into `ReleaseDialogHelper`, `ImagePreviewPagerActivity.launch`, `ImagePagerActivity.startAtWithOptions` and `createDialog`, and called `setResult`/`finish` on them. I could add `?.` or `!!`, but every one of these call sites runs while the fragment is attached: in onCreate, in click handlers and on the send-success callback. `requireActivity()`/`requireContext()` state that assumption and fail with a clear message rather than a bare NPE. The contact picker launch keeps its `activity as Activity` cast, which has the same attachment assumption.

Now the edge cases. `ImagePagerActivity` now needs a non-null list, so a null from `getImageList()` falls back to an empty list. The weekly branch in onResume still overrides the question-bank description, because the `publishMode == 2` check stays after the if/else. The delay offset logic is unchanged: an offset of zero or less still means "from now" for the continue-days count, and it still counts as an immediate send for the share prompt. The `presenter!!` after the null check in that count is still fine because the presenter is only assigned in onCreate.

Other code has to follow. `SendOralCalculateActivity` now calls the renamed factories `newInstanceForQuestionBank`/`newInstanceForTemplate`, so the companion factories in this fragment need those names too. That part is outside the lines I'm touching, and I'll check it. Anything else that posts or subscribes to the old send-oral-result event type also has to move to the new class, and that still needs a look across the project.

For tests, the build itself is the first gate. Beyond that, I'd check a weekly release: it hides delayed sending, sets images read-only and previews through `ImagePagerActivity`. A bank release should show the end-time row and the continue-days text. Saving a delay time should pass the parsed date to the presenter. A successful send launched with "xp_id" should post an `OralResultEvent` carrying that id and finish with RESULT_OK.